State holders across the codebase are typed with a local `MutableState2` type instead of Compose's own `MutableState`. The search query in the library album pages and similar holders elsewhere should use the standard Compose state type, so they work directly with the Compose runtime and the code stays consistent.

In `LibraryAlbumPages`, the search query is remembered as `StateFactory.mutableStateOf("")` and then cast to `MutableState2`. Other classes also pass these holders around typed as `MutableState2`: `PlaylistScreen`, `SearchContent`, `OverScrollState`, `StateUpdater3`, `ProgressCoroutine` and the `compose` helper. `SearchContent` already takes `tabState` as `MutableState` in its constructor while its field uses `MutableState2`, so the two types are already mixed. I will import `androidx.compose.runtime.MutableState` and use it for the cast on the remembered value. I am not adding an adapter or keeping `MutableState2` as an alias, because one name used everywhere is simpler.

The cast only succeeds if the object from `mutableStateOf` actually implements `MutableState`, so I still need to check what `StateFactory` returns. Every producer and consumer has to switch at the same time: fields, constructor parameters, locals and the Kotlin helpers. Otherwise an assignment between the old and new types will fail to compile or throw a `ClassCastException` at runtime. A test should compose the album pages, type a search query, and confirm that the derived list state recomputes from it.